Codec-backed attribute descriptions in the message classes make us write each attribute's value type twice: once as a generic argument and once as the class literal passed in. That is noisy and the two copies can drift apart. Declarations should state the value type once, with the same attribute metadata and behaviour as today.

Today every codec-backed attribute in a message's static metadata block is declared as a CodecAttributeDescription with two type arguments, the value type and the codec type. The constructor also takes the value type as a class literal, such as Integer.class for PageSize, Boolean.class for HasNext and ContactDataList.class for ContactData. The runtime type therefore comes from the literal, and the first generic argument only repeats it at compile time. Nothing stops a declaration from saying Integer in one place and String in the other. I am removing the value-type parameter from CodecAttributeDescription so it is generic only over its codec, which it really uses. One option is to keep both parameters and tie the first to a typed Class argument, but that still asks every call site to spell the type twice when the literal already carries it.

Because the class's type parameters change, every parameterized use must change with it, or the build breaks. That covers EventContactListGetNextPage, EventCountInteractions, EventCreateStandardResponseRevision and probably many other message classes. I still need to search for raw uses, wildcards and any code that reads the value type back through the generic. The constructor arguments stay as they are, so attrDescriptions should end up with the same entries and MetaData is still built last. A test should check that PageSize, HasNext and ContactData still resolve with the same codec and value class, and that values round-trip as before.